On the display-order screen, each purchase order line's product name is read through the old local database helper, but the products are now kept in the Room database. So names can be wrong or missing. Lines should show the product's short description from Room, and an empty name when the code is unknown.

Right now fetchProductName in DisplayOrderAdapter calls App.localDBS.fetchProductName with the "nstore_product_master" table and the activity. The products now live in Room, so this lookup reads from the wrong store. The supplier reorder adapter has the same helper and needs the same fix. I'll look the code up through App.getInstance().getDB().productDataDAO().getProductbyCode and return getShort_desc(). That lookup can return null for a code it doesn't know, so I'll return an empty string in that case rather than let the bind crash. I'll keep the method signature so the callers stay as they are, and add the ProductData import.

The tests should pin the name shown on the child row for code 1004 ("Tea Powder 250g") and on the reorder row for 1001. Products are probably loaded into Room asynchronously after login. So before opening the display-order screen, the display-order test should wait until getProductbyCode("1004") returns something. Otherwise it could see an empty name.